The membership refresh presenter does not fit the rest of the app. It refers to view and dialog contracts in a package where they no longer live. Its entry point is not the one the input dialog calls, and its Rx chain and callbacks use unclear one-letter names. I want it to build against the current contracts and react properly when the server answers or fails, so members can refresh their status from the dialog.

Right now `MembershipPresenter` imports `DialogPresenter` and `InputDialogView` from `app.view`, but the contracts now sit in `app.mvp`, which the sibling `LoginPresenter` already uses. Its public method is `refreshMembership(accessToken)`. The dialog presenter contract probably exposes a generic `confirmInput` instead, so the `@Override` has nothing to match. The Rx chain calls `.d(...)` and `.p(...)` and overrides `e` and `a`. None of these names are clear, and none line up with the `ResponseObserver` in `app.rx`. That observer extends `DisposableObserver`, routes `onNext` to an abstract `onSuccess`, and only logs in `onError`.

I'm renaming the method to `confirmInput` and keeping its body. I'll use `compose(SchedulerTransformer.applySchedulers())` and `subscribeWith`, because `addDisposable` needs the `Disposable` back, and `subscribe` with an observer returns nothing. The callbacks become `onError`, which calls super so the failure is logged, then `handleError`, then hides loading if the view is attached. `onSuccess` stores the member start and end dates when the code is 0. A test should pin both paths: a code-0 answer saves both dates, and an error leads to `hideLoading` on an attached view.